In the home contract, the interface that HomePresenter implements is named HomeView, and its request methods read like callbacks (onHomeLoaded, onSubmitted). Some callback parameters carry misleading names such as blockedCount and text. Readers mistake requests for events. Names should say what each method actually does.

HomeContract holds an interface called HomeView that extends PopupPresenter, and HomePresenter implements it. Its two methods start requests. One fetches the user's lock state for a card. The other sends the home data query with the caller's params. Their names, onHomeLoaded and onSubmitted, read like view callbacks. The callback interface has the same kind of problem. The first argument of onHomeDataLoaded is called blockedCount, but it is probably the reply code with a message. The text parameter of onLockedHome is really the card's account id.

I'll rename the interface to HomePresenter and its methods to loadUserLock and loadHomeData. The callback parameters become code, msg and cardAccountId, and the class Javadoc changes with them. Parameter renames don't change behaviour. The interface and method renames do reach callers: HomePresenter's overrides, and the fields and calls in HomeFragment and AuditHomeFragment. NearbyContract has the same mix-up, so I'm fixing it alongside. Nothing at runtime changes, so the real check is that everything still compiles and that no leftover callers of the old names remain.